The nine-argument RouteTicket constructor labels its parameters with names like ticketIndex, active_airship_id and side_codes. These don't describe the data actually passed in, so callers can't tell what goes where. The parameters should carry meaningful ticket field names instead.

RouteTicket has a constructor taking four Longs and five Strings that forwards them, unchanged and in order, to the Ticket superclass constructor. The parameter names are misleading. ticketIndex, purchaseDate, expirationDate, freshnessDate, ticketTypeId, active_airship_id, title, description and side_codes don't describe what the values are, and two of them aren't even camelCase. I want to rename them to createDate, useByDate, expireDate, activationDate, fareType, itemName, ticketNo, ticketId and ticketBackgroundColor. I'm inferring that mapping from the position of each argument, so I still need to check it against the field names used in Ticket.

This is a rename only. The types, their order and the forwarding to super stay exactly the same, so callers and the Ticket(Ticket) copy constructor need no changes. I'm not adding a builder or a new signature, because that would go beyond documenting what is already passed. No behaviour changes. A quick test can construct a RouteTicket with distinct values and assert that each getter returns the value given at that position.